The test `tripOpensOnTheDriversLastPosition` does not reliably check its claim. It sets the driver's last position, but test setup runs afterwards and may disturb it. The position should be the last thing set before the activity starts, so the map-centre assertion really tests the stored fix.

Right now the test writes `KApplication.longitude` and `KApplication.latitude` first. Only after that does it call `driver("13800000005", 2)` and `grab(id, 2, Platform.LIVE)`, and the `grab` call sits inside the `buildActivity` arguments. Those helpers probably reach stub or application state that can touch the stored coordinates. If they do, the camera target compared in the assertion is no longer tied to the values the test chose. I have not confirmed which helper does it, so that still needs a look.

Rather than changing the shared helpers, which other trip tests likely depend on, I'll reorder the test itself. I'll create the driver and build the `Intent` with the grab data into a local `data` first. Then I'll set the two static fields, keeping the comment about the latitude and longitude being swapped, and immediately create the activity. That leaves nothing between setting the fix and `create()`. The assertion stays the same: the map's camera target must equal `new LatLng(39.908823, 116.397470)`.